The load-more check in the baby book fragment compares the loaded list size to a hard-coded 10 rather than the page size it fetches with. If the page size changes, paging stops too early or never stops. The check should follow the configured page size.

Right now onLoadingMore only requests another page when baseBeans is non-null, its size equals the literal 10, and the last item's getStartDays() is non-zero. When all three hold, it sets PAGE_START to that last startDays, sets isRush to 2, and calls getTendingknowledge(). The comment even says 10 equals PAGE_SIZE. That is the problem: the same value lives in two places, and the literal quietly goes stale if PAGE_SIZE is ever tuned. I'll compare against PAGE_SIZE directly and update the comment so it no longer names a number.

I'm keeping the equality test rather than switching to >=. A short page still means there is nothing more, and I don't want to change behaviour beyond removing the duplicate value. I should probably check that PAGE_SIZE is the value actually sent with each request, and that baseBeans holds only the latest page. A test should cover three cases: a full page with non-zero startDays fetches more, a shorter page stops, and a full page ending in startDays 0 stops.